After a Facebook sign-in attempt fails or throws, the Facebook button on the sign-in choice screen stays disabled, so the user can't retry without restarting the screen. The button should become usable again after a failed login, while still blocking a double tap from starting two logins.

The click handler on _btnFacebook closes any existing session, calls mSimpleFacebook.login(mOnLoginListener), and only then disables the button. Disabling is meant to block a second login from a double tap, and the comment says a login callback or server reply re-enables it. But onFail and onException in the listener only log, so a failed login leaves the button disabled until the activity is recreated. I'll re-enable the button in both of those callbacks. I'll also disable it before calling login, not after. If the listener fires synchronously, disabling afterward would undo the re-enable.

The success path still needs a look. It probably re-enables through the server reply, and I'll leave that as is. A test should check three things: the button is disabled as soon as it is tapped, it is enabled again after onFail, and it is enabled again after onException.